Several things go wrong around Google Fit sync and the profile settings. A user who weighs in stones and has Google Fit turned on gets a wrong weight saved, because the kilogram value from Fit is treated as stones. When the profile dialog opens, the stone weight is not selected in the weight spinner. The very first Google Fit sync never runs, because a missing sync time counts as "just now". The "no" button in one dialog ignores the sound setting. Several database cursors are left open. Weight, sync and sound should all behave correctly.

When the weight comes in as kilograms, the branch that saves it for weight_type "lb" converts it with kgToLb and stores whole pounds. The "st" branch calls stToLb on that same kilogram number, so it stores the result of treating kilograms as stones. For 70 kg that gives a value far off in pounds, while the rest of the settings expect stones. The stone case has to go through kgToLb, then divide by 14, then round to one decimal with Math.round(x * 10) / 10f. Then 70 kg becomes 11.0. Stones need a decimal because whole stones are too coarse. I will update the comment so that it describes both conversions.

The profile dialog has the same blind spot when it reads the value back. It picks the spinner entry by formatting weightNumber.intValue() with "%d", so a stored 11.3 looks for "11" and misses or lands on the wrong entry. For "st" I will format with "%.1f" using the same getLocale locale. The stone spinner entries are probably one-decimal strings. Whether they are built with the same locale, so that a comma-decimal language still matches, still needs a look. The other units keep the "%d" path.

In syncGoogleFit, the default for "google_sync_time_ago" is the current time. With nothing stored, the elapsed time is about zero and the first sync is skipped. It will probably keep being skipped until something writes that key. Util.getGoogleFitSyncDate has the same default and gets the same fix. A default of 0 makes "never synced" look like "long ago", so the first activation syncs. An existing GoogleFitTest called syncGoogleFit once as a no-op before setting the last-sync time. With the new default that call would sync for real, so it has to go.

There are smaller fixes too. The cart dialog's else branch turns on sound for dialog_ok when isSoundEnabled is true, and it never sets sound on no_button. The intent is clearly that no_button follows the setting, so I will call setSoundEffectsEnabled(isSoundEnabled) on no_button directly. That also turns sound off when the setting is off, and Util's dialog has the same mix-up. Several queries (the daily-sum query, two button lookups, and the settings cursor mCursor) close the database but never close their cursor. Each needs a close() before db.close().

A test should check that with no stored sync time, activating Fit and calling syncGoogleFit leads to a sync: the level changes and a positive google_sync_time_ago is written. A second test should store "st" with weight_number 11.3 while Fit is active, open the profile, and check that the spinner shows "11.3". After pressing OK, the saved value should still be 11.3 within a small tolerance, so that neither the selection nor the save truncates to whole stones.